When the push server rejects a tag-setting request, the app still reports it as successful. Command results from the SDK only carry a real error code and sn for alias bind and unbind receipts. Every other command, tag setting included, is treated as code 0 and gets a timestamp sn. A refused tag update with error 20001 should instead be recorded as a failure showing that code, for example "失败(错误码:20001)", so that callers and stored results show what actually happened.

In onReceiveCommandResult, the code reads the action, starts code at 0 and sets sn to the current millis. It then overrides both only when the message is a BindAliasCmdMessage or an UnBindAliasCmdMessage. The comment there admits that the tag handler therefore always receives 0. The bug comes from that: SetTagCmdMessage is never inspected, so its code and sn are dropped.

I'll add a third instanceof branch for SetTagCmdMessage that mirrors the unbind branch. It parses getCode() through the existing parseCode and takes getSn() when it is non-null. That matches the existing pattern and keeps the timestamp fallback in one place. The other route would be dispatching on getAction(), but the alias handling already keys off the message type, and a type check hands me the typed getters directly. Messages that are neither alias nor tag keep code 0 and the millis sn. I'll reword the comments and the Javadoc so they say tag results now carry a real code. One edge case: a tag receipt without an sn still falls back to the timestamp, as alias receipts already do. I need to import SetTagCmdMessage.

How the tag handler turns a non-zero code into the stored "失败(错误码:…)" text still needs a check. I expect it already formats non-zero codes, because alias failures presumably go down the same path. A test should deliver a SetTagCmdMessage with sn "t2" and code "20001" after a successful setTag call. It should then assert that last_tag_result in getui_command_results reads "失败(错误码:20001)".